When a chat opens a downloaded file, the download-complete receiver stays registered after the user leaves the chat and its activity is destroyed. That leaks the receiver and lets a dead screen react to later downloads. The listener should be released when the screen that asked for the file goes away.

Today FileDownloaderApi.requestDownload(fragment, id) registers its download receiver through downloadOrOpen.context, and nothing ties that registration to any lifecycle. After the user backs out of the chat, something still listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The fragment passed into requestDownload is the natural owner, so I'll add a DefaultLifecycleObserver to fragment.lifecycle whose onDestroy calls unregisterReceiver(receiver). I could unregister once the download completes, but then a download that never finishes, or a user who leaves mid-download, would still leak. Tying it to destroy covers both. One thing to check: unregisterReceiver throws if the receiver was never registered or was already unregistered. If another path also unregisters it, or if requestDownload runs twice on the same fragment and adds two observers, that needs a look.

For the test, I'll extend the existing MessengerLinksTest PDF flow. After the viewer opens and the content matches, I press back, drive the controller through pause, stop and destroy, and assert that the shadow application has no receiver for ACTION_DOWNLOAD_COMPLETE.